The popup-alert check is written out separately in several test classes. TransFragmentTest has a private helper, and MeFragmentTest repeats the same lookup and string comparison by hand. Tests that need to confirm an alert is up and showing a given message should share one check, so the tests stay short and agree on what "the alert shows msg" means.

Right now TransFragmentTest has a private alert(int msg). It takes the latest popup window from the shadow application, asserts it is showing, and compares activity.getString(msg) with the Chinese half of the content view's R.id.content. MeFragmentTest does the string comparison inline with its own alert() and MainActivityTest.zhText. MainActivityTest already holds shared static helpers like zhText and click, so I'm moving the check there as a static alert(int msg) that returns the PopupWindow, so callers can keep tapping buttons on it. Since it has no activity, it resolves the string through RuntimeEnvironment.getApplication(), and that needs the PopupWindow and RuntimeEnvironment imports.

The callers then switch over. TransFragmentTest drops its private copy and calls MainActivityTest.alert. While I'm there, I'm folding its two copies of the sleep-and-idle polling loop into one await(BooleanSupplier) with the same 500-iteration bound. MeFragmentTest uses the shared helper wherever it asserts message text, and keeps its own alert() for plain lookups. Test behaviour shouldn't change; I'm only moving the assertions into one place.